The generated JAXB classes for the SVDCBIWS02v3 datosespecificos schemas read and write the peticion and respuesta elements in no namespace. The published schemas put them in the datosespecificos namespace. Real SCSP messages from the service are qualified with that namespace, so these bindings cannot read them, and what they write does not match the contract. Both datosespecificos packages (peticion and respuesta) need to bind their elements to the schema's namespace. The round-trip tests need to check this so the behaviour cannot quietly drift back.

Today the SVDCBIWS02v3 test builds its JAXBContext from the root class, because neither datosespecificos package has an ObjectFactory. It reads documents like `<listaBienesInmuebles>` and `<DatosEspecificos Id="D1">` with no namespace declaration. Its write helper wraps values in a JAXBElement whose QName has only a local name. That behaviour matches the comment saying the packages lack a package-info, so every element falls back to the empty namespace. The schema declares a target namespace, so the classes are out of step with the contract.

The fix belongs in each package's package-info: a schema-level annotation that sets the namespace and qualifies elements. That beats annotating every field or class with a namespace. A package-level declaration reaches every nested local element (idine, debi, lcol, col and the rest) without touching each generated class. It is also the approach the sibling services in this change are taking. SVDDGTVEHICULOWS01v3 now expects every element under its namespace instead of a mix of qualified ObjectFactory elements and unqualified locals. S2800665HFTF0002v3 gains a namespace too. I'll probably check that no class in these packages carries an explicit empty namespace that would override the package default.

The test then has to follow. I'll add a constant for the namespace and make the write helper build `new QName(NS, name)`. The input XML for both the peticion `listaBienesInmuebles` and the respuesta `DatosEspecificos` cases gets a default `xmlns` declaration. Because it is a default namespace, the children inherit it and the existing payload strings stay unchanged. I'll update the header comment so it no longer claims there is no package-info.

One edge case is the marshaller's output. It may place the `xmlns` declaration after attributes like `Id`, as the S2800665HFTF0002v3 assertions show. Any `contains` check on the written text must match the order the marshaller actually produces, not the order of the input. The respuesta case's note that DatosEspecificos children may come in any order still applies. The test should pin down two things. Namespaced input unmarshals with all nested values populated. Marshalled output carries the namespace on the root element.